A splash-screen test that simulates storage vanishing before the fetched reply is written is flaky. When the server answers quickly, the reply is already handled while the test steps to the logo animation's end. That happens before the test can take the storage away, so the case it claims to cover goes unchecked.

Right now the test advances the main looper with runToNextTask until splash.fetchTask is set. That call moves the clock to the next scheduled task and runs it. It probably also runs whatever else is due by then, and that can include the fetch reply posted back to the main looper if the local server answered fast. The test then waits on fetchTask.get and only afterwards sets the external storage state to MEDIA_UNKNOWN. By that point the reply may already have been processed with storage present, so the missing-files-folder path never runs.

I'll switch the loop to runOneTask, which runs exactly one queued task per iteration. The loop stops as soon as the animation's end has started the fetch, and the reply stays queued until after storage is removed. I'll also update the comment to say why stepping by time is wrong here. The test should pin down that the reply is handled only once storage is gone, whatever the server's timing. The loop ends as soon as fetchTask is non-null. It will only spin forever if the animation never starts the fetch, and that would already be a failure.